The admin list adapters and admin screens pass raw integer literals such as 2131558578 and 2131231268 wherever they need a layout, drawable, string or colour. Nobody can tell which resource each one means, and a resource regeneration can silently point them at the wrong asset. They should refer to resources by name.

In AdminDynamicAdapter, getItemLayoutId returns the bare number 2131558578. The row background logic calls setBackgroundResource with three bare numbers: one for data index 0, one for the last index of getAdapter().mData, and one for every other row. These literals only hold while the generated resource table keeps exactly the same IDs. They also hide intent, because nobody reading the code knows that the first row gets the read background, the last row the highlight, and the middle rows the plain white one. I replace each literal with its named R constant: R.layout.item_admin_dynamic, R.drawable.bg_item_read, R.drawable.bg_item_highlight and R.drawable.bg_white_plain.

The branch order stays the same, so a one-item list still takes the first-row background. The same swap is needed in AdminMessageAdapter, NewHomeFragment and the admin activities, and some of those need an R import. A build check should confirm that every name resolves and that each row still gets the same background it had before.